The branch-times binding does not compile. It imports the provider-info listener from a package where the listener no longer lives, and it calls root-registration and include-rebind helpers that ViewDataBinding does not provide. The layout's two includes, the toolbar and the general content, should bind again.

BranchTimesBindingImpl currently imports ProviderInfoListener from app.listener. In the constructor it registers the root with setRootView(root), and in executeBindings it calls ViewDataBinding.executeBindingsOf on contentGeneral and then on toolbar. None of these references resolve. The listener is probably under the workingtimes package now. The real base-class methods are setRootTag and executeBindingsOn. Sibling bindings such as WalletBindingImpl and ChangePasswordBinding2 are getting the same renames, so I'm matching the names they use rather than adding local shim helpers.

This is a rename only, so behaviour stays the same. executeBindings still clears mDirtyFlags without testing any flag. It still rebinds contentGeneral before toolbar, and that order should stay. The layout has no expressions of its own, so nothing else here depends on the renamed calls. I still need to check that ProviderInfoListener really sits in workingtimes and that nothing else in this file uses the old package. A simple test would inflate the layout, call executePendingBindings, and assert that hasPendingBindings is false for the binding and both includes.